Download list rows in GameDownViewModel are tagged with bare numbers 1, 2 and 3, and DownloadAdapter matches those same literals to choose row layouts. Nothing ties the two sides together, so a wrong number silently shows the wrong row. The row types should be named and shared.

GameDownViewModel builds the list as one DownBean with type 1 per download task, then, if there are tasks, marks the last task's game info lastDownItem and appends a divider bean with type 3. It always ends with a "guess you like" bean with type 2 that holds guessGameLikeList. DownloadAdapter's providers return 1, 3 and 2 from getItemViewType to match. These two sets of numbers agree only because someone kept them in sync by hand. I'll put named constants on DownBean itself, TYPE_GAME_DOWNLOAD, TYPE_LINE and TYPE_GAME_GUESS, since both files already depend on that class. I'm not choosing a separate constants file or an enum, because the adapter API still expects ints.

The values have to stay 1, 2 and 3 so nothing else that might read the raw numbers changes behavior. Any other place that sets or compares DownBean.type probably needs a look too. A test should build the list with tasks and without tasks, then check that each bean's type equals its matching provider's getItemViewType.